The online bank screen no longer builds against the current layout and Kotlin runtime. The activity's view binding now names the main web view, the marketing view and the legacy progress bar differently. The Intrinsics helpers are meant to come from the standard Kotlin runtime package. The posted tasks that reload the page and hide the loader views need to compile and behave as before.

ActivityTask is a Runnable that picks its action by actionId. Case 0 reloads the activity's web view. Case 1 looks up a view and, if it is found, sets it to GONE along with the progress bar, the title text, the logo image and the marketing view. It reaches those views through getBinding() using the fields webView, progressBar and marketingView, and it imports Intrinsics from a runtime package. The binding for activity_web_container now exposes onlinebankWebView, onlinebankMarketingView and legacyProgressBar instead, and other places such as LoggedInReceiver are moving to those names. The old references therefore no longer resolve. The Intrinsics import also needs to point at kotlin.jvm.internal, the same as the PDF task and WebViewCallback.

The fix is a rename only. I keep each cast to the concrete view type and keep the null check on findViewById, so behaviour stays the same: case 0 still only reloads, and case 1 still hides nothing when the view is missing. titleText and logoImage keep their names in the binding, so they stay as they are. I could add accessor methods on the activity instead, but the other callers already read the binding fields directly. Any remaining users of the old binding names elsewhere in the project probably need the same update. A test should check that action 0 reloads the web view. It should also check that action 1 sets all five views to GONE when the looked-up view exists and changes nothing when it does not.